The withdrawal-without-card delegate is full of explicit casts. Each element taken from the withdrawals list is cast to ConsultaRetiroSinTarjeta, and the views controller from SuiteApp is cast to BmovilViewsController, even though those types are already what the accessors should give. The casts make long lines hard to read, hide the real types, and push type mistakes to run time. I want these call sites to rely on the declared types, with no change in behaviour: the same folio comparison, the same request parameters, and the same authentication decisions.

Right now, every time the delegate needs the selected movement, it calls movimientosSTR.getRetiros().get(movimientoSeleccionadoDM) and wraps the result in a cast to ConsultaRetiroSinTarjeta before reading getFolioOperacion() or getImporte(). That happens in the 103 response handling, where folioCanal is compared ignoring case against the selected folio. It also happens when building the "folioOperacion" parameter, and in tokenAMostrar, mostrarNIP, mostrarContrasena and mostrarCVV, which pass the parsed amount to Autenticacion. showConfirmacionAutenticacion casts the result of getBmovilViewsController() to BmovilViewsController twice.

The casts exist because the accessors were not typed precisely enough. Alongside this, the withdrawals collection is probably getting a proper element type, and the application's views-controller getter probably declares BmovilViewsController as its return type. I still need to look at both declarations to confirm this before dropping the casts, because without them this file will not compile. Once the types flow through, the casts are just noise, and any wrong element type gets caught by the compiler instead of as a ClassCastException at run time.

I am not adding a local helper for "the selected retiro", even though the repeated get expression invites one. The goal is a mechanical cleanup that keeps each call site textually equivalent. Pulling out a helper would be a separate refactor, and it is easy to do later. I am also not touching the surrounding logic. The folio check stays equalsIgnoreCase on result.getFolioCanal(). On a mismatch, the code still shows the error alert and leaves claveRetiroActual unchanged. The comment noting that mostrarContrasena uses the constructor-captured perfil, while its siblings read the session, describes existing behaviour. That difference is outside the scope here, and I leave it exactly as it is.

The edge cases stay the same. If getFolioCanal() returns null, or the index is out of range, the same exception happens with or without the cast, because the cast never guarded either case. If the selected element is missing, getFolioOperacion() or getImporte() fails at the same place as before. The only behaviour that goes away is a ClassCastException for a list element of the wrong type, and the typed collection makes that impossible.

Other code has to follow. The retiros accessor and the views-controller getter need their declared types. Any other callers in the project that cast the same values should probably be cleaned up the same way, so the code stays consistent. Code that puts items into the withdrawals list also has to compile against the element type, and I should check that nothing adds unrelated objects to it.

For tests, I want the existing behaviour pinned down rather than the cleanup itself. A 103 response whose folioCanal differs from the selected folioOperacion only in letter case should still be accepted and should set claveRetiroActual. A response with a different folio should leave claveRetiroActual alone. The request parameters should carry the selected movement's folio under "folioOperacion". Each of the four authentication queries should receive the amount parsed from the selected movement's importe. showConfirmacionAutenticacion should still set the current activity and then show the confirmation through the same controller.